The app-start tests press buttons and tabs with performClick. That calls a listener directly and skips what a real finger goes through: hit-testing, touch interception by parent layouts, and gesture handling. A screen whose controls look fine to performClick can still fail under a real touch. Tests should press controls the way a user does, through the window, so tab switches and the player's mini bar are exercised as a person would use them.

Today the shared base class only offers clickable(), which walks up the parents until it finds a clickable view. Tests then call performClick on that view and idle the main looper. This jumps straight to the OnClickListener. Anything that decides whether a real touch reaches that view, such as a MotionLayout stealing the gesture or an overlapping view taking the hit, is never exercised. I want a tap helper beside clickable() that finds the view's centre with getLocationInWindow. It then sends an ACTION_DOWN to the root view, advances the main looper by 50 ms, sends an ACTION_UP with a matching down time, and idles. Dispatching from getRootView() rather than from the view itself is the point, because the event must travel the whole hierarchy.

The pause between down and up keeps it a tap and not a long press. The looper has to advance so that pending press callbacks run. The helper needs the SystemClock, MotionEvent and Duration imports. Only the centre is hit, so the view must already be laid out with a size. The settings test should move to tapping the visible "Settings" tab. A playback test can then check that a tap on the mini bar's title opens the player. A drag test can check that dragging the bar opens it too, and that the song keeps playing throughout.